Two value-loss bugs in the text cell editor of the option table. When a cell holds a value that is not text, such as the number 42, starting and stopping an edit turns it into the string "42", both in the table and on the item. When the user opens the text dialog from the cell's button and enters several lines, the line breaks come back as spaces. Stopping an edit should keep a non-text value exactly as it was, and text from the dialog should keep its line breaks.

The editor has two faces. For a value it cannot edit as text, it returns a `MultilineLabel` configured through `TableEditorSupport`. Otherwise it returns a `TextEditorPanel`: a single-line text field plus a button that opens a dialog with a `JTextArea`. The dialog's result probably comes back through `setEditorValue`, which calls the super implementation and then pushes `toText(value)` into the text field. A `useLabel` flag is meant to decide whether the cell value is taken from the stored value or from the field. The label branch never sets that flag, and a multiline value never sets it either. So the value is read back from the single-line field: 42 becomes "42", and "one\ntwo" comes back with its break turned into a space.

The fix sets `useLabel = true` when the label is handed out. `setEditorValue` also ORs in `isMultiline(value)`, so the stored value wins whenever the field could not hold it faithfully. I would rather flag exactly what the field cannot represent than change how the field itself handles line breaks. A single-line field is expected to flatten them, and a plain one-line value still round-trips through the field, so typing in it keeps working. I still need to check where `useLabel` is reset. It has to go back to false at the start of each edit, or one multiline value will stick for later edits.

The tests should pin down both paths. Editing a cell holding 42 should show a `MultilineLabel`, and stopping the edit should leave the Integer 42 in the table and on the `EditorItem`. For the dialog: type "one" in the field, click the button, and check the area starts with "one". Then set "one\ntwo", confirm with OK, wait for editing to end, and check the table and the item both hold "one\ntwo". The dialog test needs a display, so it is skipped when headless.